The download adapters pull the same helpers from different packages under different method names: the permission check, the toasts and the dp conversions. The adapter used for download items should join the shared convention, so these helpers come from one place with one name each. This stops the code from drifting apart further.

Right now this adapter imports PeriodicRefresher, PermissionUtils and ToastUtils from the common package. When the user taps an item in state 0 it calls PermissionUtils.check(activity) and, if that fails, shows the downloadNotAvailable toast for 500. Similar adapters and panels use other names for the same thing. One calls hasStoragePermission, and some pull their helpers from utils, file or widget packages. The helpers are being consolidated under util with one name each, and isGranted is the permission check. So this file has to move its three imports to util and call isGranted instead of check.

The behaviour should stay the same. States 1 and 2 still return early, and the toast text and duration stay as they are. I'm not touching ToastUtils.show, since that name stays. I still need to check that nothing else in this file calls the old common names, and that PeriodicRefresher keeps its API under util. A build that compiles plus one manual tap on a state-0 item with the permission denied should show that the toast still appears and no download starts.